QuizSheetHandler checks its dialog argument through an Intrinsics class imported from lc, using f with the name first and the value second. Other classes do the same job through several other helper classes. This null check should go through the standard Kotlin runtime Intrinsics, like everywhere else.

In QuizSheetHandler.invoke I cast p1 to BottomSheetDialogFragment. I check it with Intrinsics.f("dialog", dialog) from lc.Intrinsics before I call dismiss and popBackStack on the fragment's NavController. The codebase has several helpers for the same null-parameter check: lc.Intrinsics, lc.i_2, runtime.Intrinsics, kotlininternal.Intrinsics and app.kotlin.NullChecks. The argument order is always name first, value second. That is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, paramName). I am moving everything to the standard class, which the other files in this set also adopt, rather than making lc.Intrinsics the shared one.

The trap is the argument order. If I keep the import change and the old ordering, the call does not compile, because dialog is a BottomSheetDialogFragment and the second parameter is a String. So I swap the arguments together with the rename. Once nothing references lc.Intrinsics, it probably needs a look to see if it can go. A test should pin down that a null dialog fails and names "dialog", and that a non-null one dismisses the dialog and pops the back stack.